Tapping "copy URL" in the acceptance details share dialog can crash the app if the user's info has not finished loading. The comment admits the code relies on that having happened. The action should simply do nothing until the user data is available, instead of failing.

ShareCopyUrl builds its value list by calling userbean.getUserID(). userbean is probably set only in setUserParams, after the UserInfo1 request succeeds. If the user taps copy before that request returns, or if it fails, userbean is null and the call throws. Before that, Util.showDialog has already been called, so even a caught failure would leave a loading dialog showing. I want a null check on userbean at the very top, before Util.showDialog, so returning early leaves no dialog behind. A silent return is the smallest fix. Showing a toast or queuing the action until the data arrives would need more wiring.

The comment about relying on setUserParams should be reworded to say the method returns early until then. A test should call ShareCopyUrl with userbean null and check that there is no exception and no dialog shown. With userbean set, the URL is built as before.